A JMS JDBC store whose table prefix includes a schema (for example "app.jms_") does not work on PostgreSQL. Reserving table IDs fails, and the existing transaction queue tables are not recognised. Opening a store against an empty schema should also not run into a missing ID table. It should report that the tables still need to be built. Schema-qualified prefixes should behave exactly like plain prefixes.

The store builds `jmsTableId` and `jmsMessageQueue` from the configured prefix, so with a schema prefix both carry a "schema." part. On PostgreSQL the reserve query ends with FOR UPDATE OF followed by the table name. Passing the qualified `jmsTableId` there breaks, because that clause wants the bare table name. I plan to strip everything up to the last '.' only in that clause and keep the FROM clause qualified. The table scan has a similar problem. It compares metadata names, which probably come back unqualified, against `jmsMessageQueue+"Tx"+i`, so the Tx tables are never marked found. Comparing against `unprefixedPrefixString + "JMSMessageQueueTx"+i` matches the bare name instead. I still need to check that this variable really holds the prefix with its schema part removed.

There is also a gap after the scan. When `tableIdFound` is false, the code still goes on to select from and seed JMSTableId, a table that does not exist. I want to log that and return false so init builds the tables first. Tests should cover a plain "p_" prefix that renames old counter rows, an "app.jms_" prefix that runs a message through Tx0, and an empty schema where init fails cleanly and leaves the store uninitialized.